The sampling inventory management screen can crash when a background operation finishes after the user has already left the screen. The fragment is then detached and has no activity. Results that arrive late should be dropped quietly instead of crashing the app.

Two background callbacks in ManageSamplingInventoryFragment end by calling getActivity().runOnUiThread(...). One refreshes the total, and the other handles the "Success" status check and the error alert. Both probably run off the main thread after some work finishes. If the user navigates away or the fragment is detached first, getActivity() returns null. Calling runOnUiThread on null then throws a NullPointerException.

I'll read getActivity() once into a local FragmentActivity and return early when it is null. Reading it once means the value I check is the value I use, with no second call that could return something different. Using requireActivity() would only trade one crash for another, so it doesn't help here. The UI work inside the lambdas still stays as it is. It may deserve a later look to see whether it should also check isAdded() once it runs on the UI thread. A test should detach the fragment before each callback completes and assert that nothing crashes and no UI update happens.